The car-tip activity binding compares variable ids and property-change ids against bare integers like 23 and 13, and checks field changes against 0. If the generated BR id table is renumbered, for example after a variable is added to any layout, these checks silently stop matching. Setting the view model or click listener then does nothing, and LiveData updates stop refreshing the UI. The binding should key off the project's named BR ids so it keeps working when they shift.

Today ActivityCarTipBindingImpl.setVariable accepts the view model only when variableId is 23 and the click listener only when it is 13. setViewModel announces itself with notifyPropertyChanged(23), and onFieldChange rejects anything whose fieldId is not 0. Those numbers happen to match the current BR ordering (viewModel, onClickListener, _all), but nothing ties them to it. The sibling bindings for the mine, home and car-tip-detail screens carry the same hard-coded ids, so I'm fixing them together to keep one convention.

The fix is to import com.elvadex.usedcars.BR and use BR.viewModel, BR.onClickListener and BR._all wherever a literal appears. Behaviour stays identical while the numbering holds, and it follows the numbering when it changes. I could instead keep the literals and add a comment about which id each one means, but that still breaks on renumbering. The localFieldId bounds of 0 and 1 are this binding's own slot indices, not BR ids, so they stay as they are. A test should set each variable through setVariable and check that it returns true and that the setter is invoked. It should also check that an unknown id still returns false and that a LiveData change still marks the binding dirty.